The callback a message dialog runs when its positive or negative button is tapped is typed as `DialogContentHolder.DialogRegistrar`, with a method called `register`. Neither name says it handles a button click, so callers and implementers are misled. The interface and its method should have names that plainly describe a button click handler, used consistently everywhere.

`MessageDialogBuilder` stores `positiveListener` and `negativeListener` as `DialogContentHolder.DialogRegistrar`. When the matching text is non-null, it copies each onto the `MessageDialog`, falling back to `DEFAULT_LISTENER` if none was given. `MessageDialog` then calls `register(holder)` on a click, or dismisses the dialog when no listener is set. So the interface is only ever a click handler, and "registrar/register" suggests something else. I'm renaming it to `ButtonListener` with `onClick(MessageDialogHolder)`, a pure rename with no behaviour change. I'm not adding a new interface next to the old one, because a second name for the same thing would just keep both in use.

Every user has to move together. That means the builder's two fields and the two fallback locals, `MessageDialog`'s fields and both click sites, the Kotlin SAM lambdas in `PermissionDialogCallback` and `WatermarkActionListener`, and `DelegatingCallback` and `BottomSheetTag`, which implement it and must override `onClick`. `DEFAULT_LISTENER` is probably a `BottomSheetTag` and still needs a look to make sure its type now fits. The existing test that sets a positive listener should keep proving the click reaches the listener and that the dialog dismisses.